The dependency factories in package o declare their signatures with the unclear types ensureSymbolTable and setSourceName instead of the dependency-injection framework's own scope and parameter types. This makes them hard to read and to type-check against Koin's definition lambdas. Each factory, including the delete-material-template-list implementation factory, should take a Koin Scope and ParametersHolder. What each factory builds should stay the same.

CreateDeleteMaterialTemplateListImplFactory implements Function2 over ensureSymbolTable and setSourceName. Its invoke delegates to create, which resolves GetFilterUseCaseImpl, SaveFilterUseCaseImpl and FilterStateStore through scope.RemoteActionCompatParcelizer and then builds DeleteMaterialTemplateListUseCaseImpl. The two type names say nothing about their role. Given how they are used, they are plainly the Koin scope and definition parameters. I am retyping the class header and the invoke and create signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both, so the factory lines up with Koin's Definition shape. I am leaving the bodies alone.

I could keep the unclear names through a typealias, but that hides the relationship instead of stating it. The same retyping has to happen in every sibling factory, such as ClearLogContent, BuildingObjectParams, SendMessage and AddLaborUser, and in any module code that passes these objects. One thing still needs a look: scope.RemoteActionCompatParcelizer(...) has to resolve on Scope, probably as an extension or a member. If it doesn't, the code won't compile. A test should register this factory in a Koin module, resolve DeleteMaterialTemplateListUseCaseImpl, and check that its three dependencies come from the scope.